Logging out from the course comment detail screen doesn't work properly. The server logout request goes out only after local preferences have been wiped, so it may lack the user and activity ids it needs. If the server answers with anything other than login "0", the progress bar keeps spinning on a screen the user can't leave. Logout should reach the server with valid ids, and the spinner should always stop once a reply arrives.

Right now the logout branch of showInformativeDialog reads the base URL, brand colour, username and SSO flags into locals. It then calls SharedPreferenceUtil.clear(), writes a few of those values back, and only at the very end calls logoutUser(). logoutUser builds its request params from SharedPreferenceUtil, including getUserActivityId(). That id is not among the values restored, so it is probably empty by the time the request is built. The fix is to call logoutUser() before OneSignal.setSubscription(false) and before the clear. Capturing the ids into locals and passing them in would also work, but it would mean changing logoutUser's signature. Ordering the call first keeps the reads inside logoutUser correct. I still need to confirm that the request params are built synchronously when logoutUser is called, and not later inside the observer.

In the observer, hideProgress runs only in the login == "0" branch. Any other reply leaves the bar up. I'll call loadingProgressBar.hideProgress() first thing for every emission, including null. The existing call inside the "0" branch becomes redundant but does no harm. The sibling activities need the same reordering and progress handling. A test should check that the request carries a non-empty user_activity_id, and that a non-"0" or null reply hides the progress bar while keeping the screen open.